Since ListItemViewModel no longer brings Koin access with it, CheckableProductListItem no longer compiles: its by-inject properties have no Koin scope to resolve from. The select-products dialog rows should build again and keep receiving their injected dependencies, including the promotion tag view model.

CheckableProductListItem implements only ListItemViewModel, but it uses org.koin.core.component.inject, and parametersOf builds the StackedTagViewModel from the product's promotion tags. That inject extension only works on a KoinComponent receiver. ListItemViewModel probably extended KoinComponent before and no longer does, so list items that are not ViewModels do not have to carry Koin. Sibling item classes like BasketVagueTermViewModel and PromotionListViewModel need the same fix.

I could pass the tag view model in through the constructor instead. That would ripple into every place that builds these rows, so I'll have the class implement KoinComponent itself and keep the lazy injection as it is. While I'm here, I'll type the fallback as emptyList<PromotionTag>(). parametersOf takes untyped values, so spelling out the element type avoids leaning on inference through the elvis. A test should check two things. A product with null promotion should yield an empty tag list. A product with tags should keep only the ones fromPromotionTag can map.